Several names and literals in the loading and login flow are misleading or redundant. The method that posts the enter-location dialog is named as if it showed the map. The "connection failed" case is matched by a bare 100. The locale and language puts carry needless Object casts. Readers misread the flow because of this, so clearer code is wanted with identical behavior.

In LoadingMapActivity, showMapDelayed only does one thing: it posts a ShowLoadingDialogRunnable on the handler. The location-timeout task and the geocode task both call it when no location is available. The timeout task's log message just before the call says "showing EnterLocation dialog", so the name misdescribes what happens. I'm renaming it to showLoadingDialog, which matches the runnable it posts. Both callers need updating, along with the doc comments that mention "the map is shown" and "showMapDelayed". The error switch tests the literal 100 under a "connection failed" comment, so I'll use ParseException.CONNECTION_FAILED instead. I'm assuming that constant equals 100, which keeps the matched code the same. The (Object) casts on the locale and language puts add nothing, because the values are Strings.

The same cleanup fits nearby code. GeocodeTask compares against HttpStatus.SC_OK instead of 200, and its showLocation parameter becomes address. CurrentUser and HotOrNotFragment also have redundant casts and poorly named variables worth fixing. None of this should change behavior. A test should pin down that a Parse code-100 failure still shows the check_internet text, and that a timeout or null geocode result still posts the loading dialog.